When a CI's accounts field asks for allowed values with refer_entity "account", it lists accounts that have not been made into CIs and hides the ones that have. That is backwards. The field should offer only accounts that already exist as account CIs, so users can link only to real CI records.

The allowed_values lookup for the accounts field with refer_entity "account" currently takes AccountDefinition rows and drops those whose ORG_ID appears as an INSTANCEID in CILinkedInstance with ENTITYNAME "account". With accounts 7 to 9, where 8 is linked as an account and 9 as an asset, it returns [7,9]. The filter needs to be flipped from exclusion to inclusion. It should keep only accounts that have a matching account link. A plain join or an IN subquery on CILinkedInstance restricted to ENTITYNAME "account" is probably the simplest approach, and it avoids fetching everything and filtering in memory.

The main edge case is the entity type. A link row for some other entity, such as "asset", that happens to share an instance id must not qualify an account. So account 9 stays out and the expected result is [8]. I'm renaming the test to onlyAccountsMadeIntoCIsAreOffered so its name matches the new rule. I'll also check whether other callers of this lookup still expect the old exclusion behaviour.